The item click listeners for the picture list and the video list have to cast each adapter item to PicItem before they can read its detailUrl. The casts make the code noisy. The item type should be known at compile time, so the listeners read detailUrl directly with no casts.

Right now MainItemClickListener calls fragment.adapter.getItems().get(position) and casts the result to PicItem to reach detailUrl. WeipaiItemClickListener does the same thing twice: once for the logger line and once for the "detailUrl" intent extra. The casts are only needed because the adapter's getItems() probably returns a raw or loosely typed list. Once the adapter is typed to PicItem, which happens in the adapter code itself and is not in these listeners, get(position) gives a PicItem directly. Then the casts and the PicItem imports can go.

I'll make the adapter typed instead of adding helper accessors in each listener, because that fixes both call sites at once. Nothing else changes: "data" still carries the URL into PicActivity, "detailUrl" carries it into VideoActivity, and the analytics event stays the same. I still need to check that both fragments' adapters really expose a PicItem-typed list, or the code won't compile. A test should click an item in each list and confirm the right detail URL reaches its activity under its key.